The sliding tab layout registers a broadcast receiver against the global context but never unregisters it, so each discarded instance leaks and keeps receiving broadcasts. Separately, tabs whose view is not a plain TextView crash when sized. Both should be fixed.

The constructor registers `receiver` with `AppUtils.getGlobalContext()` using `RECEIVER_NOT_EXPORTED`. Because the registration lives on the application context, it outlives the view. Every SlidingTabLayout2 that is thrown away stays referenced by the receiver and keeps reacting to broadcasts. I'll override `onDetachedFromWindow` to unregister from the same global context, then call super. One edge case: unregistering a receiver that is no longer registered throws. If a view can detach and later reattach, or detach twice, I still need to check whether registration should move to `onAttachedToWindow` to match.

In `populateTabStrip`, the code casts `tabView` to TextView to set its width and click listener. That cast fails when a custom tab view is some other kind of View. I'll call `setWidth` only for a TextView and use `setMinimumWidth` otherwise. `setOnClickListener` is defined on View, so it needs no cast at all. Tests should check that non-TextView tabs get their equal share of width and respond to clicks, and that detaching the view stops it from receiving broadcasts.